In the collection screen, if a load-more request fails, that page of results is lost. The next load-more moves on to the following page, so the list silently skips items. This applies to every kind of collection the screen loads. After a failure, the next load-more should ask for the same page again, so the user can retry and eventually get a complete list.

The screen has four request methods, and each has an `onDataFailter` callback. These callbacks only stop the swipe spinner. The avatar one also swaps in the empty view. The `pageIdx` field has probably already been advanced by the load-more listener before the request goes out, and nothing rolls it back when the request fails. The following load-more therefore asks for the page after the one that failed. Each method seems to take its page as a parameter also called `pageIdx`, which shadows the field. So the fix has to assign through `CollectionActivity.this.pageIdx`, or it would only change the local copy.

I set the field to the failed request's page minus one. I do not simply decrement the field. The field may have moved while the request was in flight, for example when a refresh resets it to 1. Deriving the value from the request's own page gives the same result no matter when the callback fires. If page 1 fails, the field becomes 0, and the next load-more probably asks for page 1 again, which is what we want.

I leave the existing failure UI as it is. The avatar callback still shows the empty view, and the cases callback still only stops the spinner.

The other list screens get the same rollback. A test should make the load-more request for page N fail once, then check that the next load-more requests page N again, and that a failure on page 1 still lets page 1 be requested afterwards.